In the playlist loading code, the local that holds the time captured just before the saved playlist is opened is called `time1`. That name says nothing about its role in the age check. It should be renamed so readers can tell what it measures, and the comments that refer to it should be updated to match.

Right now `time1` gets `System.currentTimeMillis()` before `loader.open(this, fileName)`. After the cancel and failure check, it is used once: `ageMillis = time1 - loader.timestamp`. The comments already explain that the timestamp is taken before the load, so reading the file does not add to the age, and that a saved time later than `time1` gives a negative age. The logic is fine. The name is the problem, since `time1` hints at a `time2` that doesn't exist and hides that this is the start of the load.

I'm renaming it to `startMillis`. That matches the `Millis` suffix on `ageMillis` and `maxAgeMillis` and says it marks the start. The comment about a negative age mentions the variable by name, so it needs the same update. Nothing about behaviour changes. The cancel and failure return, the ERROR_LOADING status, and the rule that a non-positive `maxAgeMillis` accepts any age all stay as they are. So no new test is needed, though existing tests on the stale and fresh age cases should still pass.